Across the activities, every view lookup still wraps findViewById in an explicit cast to Toolbar, TextView, Button and so on. Since findViewById became generic in the support library, these casts are redundant. They clutter the code and trigger lint warnings. The lookups should read cleanly without casts, and the screens should behave exactly as before.

In ThirdActivity.onCreate, the toolbar, the title TextView found inside it, contentText, positionText and favoriteButton are each fetched through findViewById with a cast in front. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts is redundant. The same pattern appears in FavoriteActivity and DrawerActivity, so I'm cleaning all three together rather than leaving the style mixed. The toolbar.findViewById call on a View is generic too, which means that cast can go as well. I'm keeping the typed local declarations and not switching to view binding. That would be a far larger change for what is just a warning cleanup.

Behaviour stays the same. Inference produces the same checked cast at runtime, so a wrong view type still fails at assignment, just as it does now. A null bundle or a missing view still fails the same way. There is no logic to test. A successful compile, with the redundant-cast warnings gone, plus a quick launch of each screen is enough. While in DrawerActivity, I'm also inlining the width local and dropping an unused fav read.